The widget settings screen passes values to the config editor and the widget-settings file selector using hand-typed string keys: "CfgFile", "forWidget", "readMode", "sdir", "cdir", "resFile" and "resFileID". The receiving activities read those same values under their own copies of the strings. Nothing ties the two sides together, so a typo or a rename on one side silently drops the value at runtime, with no compile error. The intent keys used between these screens should each be defined once, by the activity that owns them, so senders and receivers cannot drift apart.

Right now SettingActivity4Widget builds its intents with string literals. For the config editor it sends "CfgFile" and "forWidget". For FileSelector4WSet it sends "readMode", "sdir" and "cdir", for both export and import. In onActivityResult it reads "resFile" and "resFileID", with -1 as the default for the ID. Each literal has to match exactly what CfgEditor or FileSelector4WSet reads or writes. When one doesn't match, getStringExtra just returns null, getIntExtra returns the default, and the bug shows up far from where it was made.

The fix is for each activity to publish its intent keys as public constants, and for the callers to use them. So CfgEditor gets PARAM_CFG_FILE and PARAM_FOR_WIDGET. FileSelector4WSet gets PARAM_READ_MODE, PARAM_START_DIR, PARAM_CUR_DIR, PARAM_FILE and PARAM_FILE_ID. I could put all the keys in one shared constants class instead, but the codebase is already leaning toward owner-defined constants. CfgEditor switches to FileSelector.PARAM_FILE, PARAM_START_DIR, PARAM_CUR_DIR and PARAM_TBL_ONLY, and JNT_Widget exposes PARAM_UPDATE. Keeping the keys next to the activity that parses them keeps the contract in one place.

The values of these constants must equal the old literals, at least until every reader and writer has moved over. I should check how CfgEditor and FileSelector4WSet read their extras, and make those readers use the same constants. Otherwise a mismatch just moves somewhere new. Other callers across the project are being moved over in the same sweep. The widget alarm intent now uses AppWidgetManager.EXTRA_APPWIDGET_ID, FileSelector sends JNT_Widget.PARAM_UPDATE instead of "UpdateInfo", and the widget click intent to jNTrain uses AlarmReceiver.PARAM_FILE instead of "tblFile". I need to confirm the values behind these. "UpdateInfo" should probably match PARAM_UPDATE's value. The jNTrain launch intent's "tblFile" key presumably has to match AlarmReceiver.PARAM_FILE if jNTrain reads it that way. I should check both rather than assume.

Behaviour should not change. Cancelling still returns early on any result other than RESULT_OK. The -1 default still means a plain file path was chosen. Export and import still differ only in the read-mode flag and the request code. A test should launch both file-selector flows and check that read mode, start dir and current dir arrive intact. It should return a result carrying a file and, separately, a file ID, and check that importSetting gets the right values. It should also open the config editor from a widget and check that it gets the widget<id>.cfg path and the for-widget flag.